The delete confirmation dialog takes a parameter called "message", but what it really carries is the id of the address to delete. That name makes the dialog easy to misuse by passing display text. The parameter and field should be named for what they hold, with no change in behaviour.

Today DeleteSureDialog stores a constructor argument named message. When the user taps sure, it passes that string straight to AddressDao.deleteAddress, then dismisses. The title is fixed delete text, and the string is never shown, so "message" only suggests something it is not. A caller reading the signature could reasonably pass prompt text and end up deleting nothing, or the wrong record.

I am renaming the field and the constructor parameter to addressId and updating the comment in onClick to match. I keep the type as String, since that is what deleteAddress accepts. Changing the type or adding validation would reach into AddressDao, which this cleanup does not need. Behaviour is unchanged: the same value reaches the delete call, then comes the dismiss, and callback is still assumed non-null before showLoading. Callers pass arguments by position, so none of them must change. I should still check them to confirm they really pass an address id. A test could pin down that tapping sure calls deleteAddress with exactly the id given to the constructor.